Click bindings across the app's layouts go through several differently named adapter helpers (bindClickListener, bindClick, setClickAction, and setOnClick on other adapter classes). We want a single shared click adapter, so every layout wires clicks the same way and null actions clear listeners consistently.

In TranslationResultBinding, once the view-model dirty bits (dirtyFlags & 0x3L) are set, the code calls BindingAdapters.bindClickListener for five views: actionView, errorText, header, tvPhonetic and tvTextResultState, each paired with one view-model action. Other bindings do the same job through bindClick, setClickAction, ViewBindingAdapters.setOnClick or ClickBindingAdapters.setOnClick. Having several helpers for one behaviour leaves null handling and naming to drift apart. I am giving BindingAdapters one static setOnClick(View, Function0<?>) that sets a listener invoking the action, or clears the listener when the action is null.

Here I only switch the five calls over to setOnClick. The view/action pairings and the dirty-flag guard stay exactly as they are. The other bindings get the same switch, and the old helper classes probably need a look to see whether anything still calls them. A test should pin down that a click on each view runs its paired action, and that rebinding with a null view model clears the listeners.